FidelityCardsUseCase extends the raw LocalizedUseCase, and its run override takes an untyped Object and Continuation, casting the input internally. It also reaches ServiceUrls and ApiEndpoints through accessors that no longer match the config classes. The use case should compile against the current base class and config API with typed input and result, like the other card use cases.

Today FidelityCardsUseCase extends LocalizedUseCase with no type arguments. Its run(Object, Continuation) override casts paramIn to GetFidelityCardsInputParams and hands it to fetchFidelityCards. A wrong input type therefore only fails at runtime with a ClassCastException. The method also binds locals through ServiceUrls.INSTANCE and ApiEndpoints.Companion, which do not line up with the accessors the surrounding code now uses. The Kotlin use cases already declare LocalizedUseCase<Input, Output>, with the output being the payload type and Result wrapping it in run. AcceptLegalBasesCollectivesUseCase, for example, is moving from Result<ConsentResponse> to plain ConsentResponse.

So I'll parameterise the class as LocalizedUseCase<GetFidelityCardsInputParams, FidelityCardsResponse>. The override becomes run(GetFidelityCardsInputParams, Continuation<? super Result<FidelityCardsResponse>>) and the cast goes away. The two locals switch to ServiceUrls.instance and ApiEndpoints.companion. I'm keeping the Object return type because that is what a suspend function looks like from Java. I'm not retyping it, and the URL resolution stays as it is. Still to check: that fetchFidelityCards really produces a Result<FidelityCardsResponse>, and that callers no longer pass untyped input. A test should call run with valid params and assert that the typed Result comes back.